The game canvas's input and drawing code is hard to read because many constants are named after their raw values, not their meaning. The key constants say KEY_CODE_NEG1 to KEY_CODE_NEG7 instead of which button they are. The 500 ms hold threshold for evading is just CONST_500. The point where a missile's animation starts is labelled as an explosion position. The red used on the radar and the score table is written as a bare hex value in places. Please give these meaningful names so the key handling and animation code reads clearly. Game behaviour must not change at all.

Right now the key handlers in the canvas switch on constants such as KEY_CODE_NEG1, KEY_CODE_NEG3 and KEY_CODE_NEG6. They sit next to readable ones like KEY_2 and KEY_4. From how they are used, their meaning is clear. Minus one pairs with KEY_2 to start throttling forward, and minus two pairs with KEY_8 for the opposite direction. Minus three pairs with KEY_4 and steers left, and minus four pairs with KEY_6 and steers right. Minus six opens the pause state or confirms on the result screens, and minus seven toggles between STATE_11 and STATE_12 or returns from STATE_19. So they are the d-pad up, down, left and right, plus the left and right soft keys. I'll rename them KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT and KEY_SOFT_RIGHT.

The release handler compares currentTime() minus upPressTime, leftPressTime, rightPressTime or downPressTime against CONST_500. If the gap is larger, it sets missileHitPending, lockHitPending, collisionPending or bulletHitPending. The comments already say "Key held long enough to evade", so EVADE_HOLD_MS names what the number is. The test stays strictly greater-than and the value stays 500, so timing does not move.

EXPLOSION_X and EXPLOSION_Y (61, 68) are used in the missile-drawing routine. They feed the first frame at explodeStep 0 and the trail midpoint, which is computed one third of the way from that point toward targetX and targetY. That makes them the missile's origin, not where it explodes, so LAUNCH_X and LAUNCH_Y fit better. Only the names change. The arithmetic, including the minus-4 and minus-5 offsets and the branch on targetX against the origin, stays exactly as it is.

For red, paintRadar declares a local red of 0xFF0000 just to colour paused enemies. The high-score screen passes 0xFF0000 straight to setColor. I'll point both at the class's RED constant and drop the local. Before I do, I need to check that RED really is 0xFF0000 and is reachable here. If it were a different shade, the radar and the score table would quietly change colour. I'm leaving the radar's 0x33FF00 green and the 0x000000 heading colour alone, since nothing asks for those.

I considered moving to the MIDP getGameAction mapping instead of hard-coding negative key codes. That would change behaviour on handsets whose codes differ, and it is a real redesign rather than a clarification. Renaming keeps every byte value identical, so each switch case still matches the same keyCode. Because the key constants are protected, any subclass or sibling class that uses the old names would break. I need to search the project for the old identifiers before renaming. The change is confined to this file, so I expect nothing outside it to rely on them, but I'll confirm. Within the file, every case label and every equality test on keyCode has to switch to the new name. A leftover old name is a compile error, not a silent bug.

Since the goal is zero behaviour change, a test should pin down the mapping itself. Pressing -1 or '2' starts throttling with throttleDir 0, and -2 or '8' uses throttleDir 1. Pressing -3 or '4' steers with steerDirection 2, and -4 or '6' with steerDirection 0. Pressing -6 during play enters STATE_10, and -7 enters STATE_12. On release, a hold just over 500 ms sets the matching pending flag, while exactly 500 ms does not. Beyond that, a build and a visual check that the missile still launches from the same spot, and that paused enemies on the radar are still red, should be enough.